Several Robolectric tests (Chromecast, MainActivity, LocalData, RemotePlayback, AudioPlayback, Downloads) each repeat the same four or five lines. The block builds a MediaService, calls onBind with the media-browser intent, and registers the result so that MainActivity can bind to it. This copied boilerplate makes the tests noisy and means any change to how the service is bound has to be edited in every file. I want one shared way to do this setup.

Today each test's setup calls Robolectric.buildService(MediaService.class).create(). It then takes the shadow of the application and calls setComponentNameAndServiceForBindService, passing a ComponentName for MediaService and the binder from onBind(new Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE)). Only after that does it build MainActivity. Some tests need the service afterwards. RemotePlaybackTest uses the MediaService instance, and AudioPlaybackTest keeps the controller so it can reach mPlaybackManager. So the shared helper should return the ServiceController rather than nothing. Callers can then call get() or ignore the result.

StandInServer already holds shared test setup such as signIn() and app(), so a static bindMediaService() there fits better than a base test class. A base class would force inheritance on tests that already differ in their setup. The helper should register the binder against the same application these tests use. After the move, each test drops its now-unused imports: ComponentName, Intent where it is unused, MediaBrowserServiceCompat, RuntimeEnvironment, and MediaService where it is unused. The existing tests still need to pass unchanged, because they confirm that the activity still binds to the service.